When the pending-event limit is reached in RouteNavigator, the buffered GPS fixes are not replayed correctly. Each buffered slot is recorded with the newest fix's position, time and bearing, so earlier points are lost and the recorded track gets duplicates. Every buffered fix should be recorded with its own values.

Right now, when `limitReached` is true, the loop runs once per column of `pendingEvents[0]`, but each pass calls `appendSample(x, y, timeSeconds, bearing)` with the current fix. The buffered fixes are never read back. Then the current fix is appended one more time. The result is the newest point repeated several times, and the points that were actually waiting are dropped. The fix is to pass the stored column `j` from each of the four rows: x, y, time and bearing. The x, y and bearing values go in as `(int)` casts, since the buffer is a long matrix.

The reset afterward is also incomplete. It writes only x and y into slot 0, so the time and bearing there stay stale. I'll set `pendingEvents[2][0]` and `pendingEvents[3][0]` too. Slot 1 is marked with -1 in rows 0 and 1, and that marker probably means "empty".

One thing still needs a look. The replay loop walks every column, so a slot still holding -1 may get appended. A test should fill the buffer with distinct fixes, hit the limit, and check that each fix is appended once, in order, with its own time and bearing, followed by the current fix.